The recording preferences fall back to bare numbers for resolution, bitrate and frame-rate choices when nothing is saved yet. Those numbers are indexes into the recorder's value tables but live far from them, so the two can drift apart. A few names in this area are also misleading. Defaults should come from one place next to the recorder's tables, names should read clearly, and behaviour should not change.

Today getResolution, getBitrate and getFps return stored ints with hard-coded fallbacks of 0, 2 and 1. RecordService uses these as indexes, for example RecordConfig.fpsValue[fradIndex] and RecordConfig.definitionRate[bitrateIndex]. Nothing ties the magic fallbacks to those arrays, so a change to a table could leave a default pointing at the wrong entry or out of bounds. I will keep each default next to its table in RecordConfig and have SPUtil read it from there. The values must stay 0, 2 and 1 so users with no saved choice see no difference. Any settings screen that preselects these options probably has its own copy of the defaults and still needs a look.

While I am here I will fix names that mislead. setScore takes a parameter called audio, which looks copied from another setter. getNotification builds its default in a boxed Boolean named bboolean; a primitive defValue is clearer, and the OPPO/vivo rule stays as it is. The same cleanup covers fradIndex, bitrateRachis, adClose (which is true while an ad is showing) and some redundant casts in other classes. A test should check that fresh preferences return the same three indexes as before, that those indexes are in range for their arrays, and that the notification default is false only for OPPO and vivo.